The WeatherApi interface uses opaque short names (P4.Q, T4.f, T4.t_2) for its HTTP annotations and response type, so it's impossible to tell what the current-conditions lookup does. It should read as a plain Retrofit GET with query parameters, returning a Retrofit response.

WeatherApi declares one suspend function, lookupCurrentConditions, annotated with @f("/v1/currentConditions:lookup"). It has three String parameters tagged @t_2 ("key", "location.latitude", "location.longitude") and returns Q<WeatherResponse>. The KDoc already says the path is relative to the base URL and that all three values go out as query parameters. The interface itself never says so. Other interfaces in the project are moving to real Retrofit names: CatalogueApi uses POST/Body/GET/Path, and the cds callbacks use Call/Callback/Response. That strongly suggests f means GET, t_2 means Query and Q means Response.

I'll switch the imports to retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query. I'll keep the path string, the query keys and the parameter order exactly as they are, so the wire behaviour shouldn't change. I'm not adding wrapper types or aliases. Callers of lookupCurrentConditions probably handle Q today, and they need a look so they move to Response. A test should use a mock server to check that the request is a GET to the lookup path, with the key, latitude and longitude query values.